When loading an image through the project's typed Glide request builder, callers cannot attach a cache signature. When the underlying file changes under the same path, Glide keeps serving the stale cached image. We want to pass a signature key directly on the builder so updated content is reloaded.

The builder (GlideRequestBuilder) extends Glide's RequestBuilder and re-exposes individual option methods, such as fitCenter. Each one takes the mutable options if they are already a GlideRequestOptions, or otherwise builds a new GlideRequestOptions applied over the current requestOptions. It then calls the option and returns this, keeping the fluent chain typed as GlideRequestBuilder. Signature is not among these wrappers, so a caller has to build a separate options object and apply it, which is clumsy and loses the typed chain.

I'll add signature(Key) following the same pattern as fitCenter, with @CheckResult, @NonNull and the unchecked suppression, and import com.bumptech.glide.load.Key. A hand-written bridge like this matches the existing methods better than requiring apply() at call sites. The companion GlideRequestOptions probably needs to return its own type from signature; that still needs checking. A test should confirm that two requests for the same model with different signatures produce different cache keys, and that other options set earlier in the chain survive the call.